The official inbox on the Messages tab stays empty. The official-messages data arrives, but the screen ignores it, and load-more never reflects whether more pages exist. Users should see official notices (title, subtitle, banner, link). The first page should replace the list, later pages should append to it, and pulling for more should only be possible while the server says more pages follow.

Right now the observer on viewModel.officialMsgs in OfficialMessageFragment has an empty body, so nothing a page returns reaches the adapter. The page record (OptionalFlag) also carries no entries: it was described as something the app reads nothing from. I'm giving it a list of StringBundle entries and a hasMore flag. The fragment's messageList therefore has to hold StringBundle instead of OfficialMsgInfo. The adapter probably needs the same change in element type and binding, and I still need to check that.

In the observer I clear messageList when pageNo is 1 and then add the page's entries. That way a refresh replaces the list and later pages append. After that I notify the adapter and set smartLayout's load-more from hasMore. I considered tracking an end-of-list state myself, but using the server flag is simpler. A test should check that page 1 shows its entries, that a second page appends, and that load-more turns off once hasMore is false.